The plugin's action handler passes values from the web layer into native screens, but its local variable names do not match what they hold. In the "realPlay" branch, `pass` carries the device name and `loginName` carries the status. In "replay", `fileName` feeds the `devName` extra. In "rule", the login credentials sit in `sn1` and `sn2`. This makes it easy to wire the wrong value into an intent extra when someone edits the code. Each variable should be named after the value it holds, and the screens must receive exactly the same extras from the same array positions as they do now.

The handler reads `args.getString(0)` and drops the first and last characters, which are the array brackets. It splits the rest on commas outside quoted values into `mes` and branches on `mes[0]`, which still carries its JSON quotes. For "replay" it sends `mes[1]` as `time`, `mes[3]` as `devName` and `mes[4]` as `devSn`, but the locals are called `time`, `fileName` and `dvrId`. For "realPlay" the names are misleading. `mes[1]` is stored in `loginName` and sent as `status`. `mes[2]` is stored in `pass` and sent as `devName`. `mes[6]` and `mes[5]` are stored in `sn1` and `sn2` and sent as `loginName` and `loginPsd`. The "rule" branch uses generic names: `string` is actually a `JSONArray`, `array` is its text, and `s`, `strings`, `s1`, `sn1` and `sn2` stand for the body, its pieces, the entity JSON and the two credentials.

None of this is a runtime fault today, because each value reaches the right extra key. The problem is maintenance. A reader who sees `putExtra("status", loginName)` will reasonably suspect a bug, and someone might "fix" it into a real one. The cause is only the naming, so the fix is only renaming.

I will name each local after the intent extra it feeds: `devName` and `devSn` in replay, and `status`, `devName`, `loginName` and `loginPsd` in realPlay. Then every `putExtra` call reads as key equals variable. In the rule branch I will use `ruleArray`, `ruleText`, `ruleBody`, `ruleValues`, `entityJson`, `loginName` and `loginPsd`. I will also rename the shared split result to `values` and its source string to `arrayBody`. I considered inlining the array indices straight into `putExtra`, or adding index constants or a small parsed-message holder. Inlining hides meaning, and a holder or constants are more structure than this change needs. Named locals keep the parse-then-send shape the code already has and make the mapping readable.

Every index has to stay exactly where it is. In realPlay, `loginName` still comes from position 6 and `loginPsd` from position 5. That order looks odd, but it is what the screen relies on now, and this change must not touch it. Replay still skips position 2, and realPlay still ignores position 4. The rule branch keeps `sn` as it is, keeps the `Log.d` tags, and still reassigns `entityJson` after stripping backslashes before handing it to Gson. I am leaving the regexes, the quote-inclusive comparisons on `type`, the `setPackage` calls and the `startActivityForResult` request code alone. Each of the three branches declares its own `devName`, `sn` or `loginName` inside its own block, so nothing clashes.

Nothing outside this method depends on these local names. The extra keys and intent actions, which the receiving activities read, stay byte-for-byte the same, so the activities should need no review beyond confirming that.

A test should build a sample argument array for each type and capture the started intent. For "replay" it should check `time`, `devName` and `devSn` against positions 1, 3 and 4. For "realPlay" it should check `status`, `devName`, `sn`, `loginName` and `loginPsd` against positions 1, 2, 3, 6 and 5. For "rule" it should check `loginName` and `loginPsd` against positions 4 and 5 and confirm that the parsed entity still populates the extras. The results should be identical before and after the renaming.